PeerSelectionService is hard to read because of its local and parameter names. The quality parameter of broadCastRequest and getPeersToAsk is capitalised as "Quality", which looks like a type. The score service local is called "score", which reads like a number. The list returned by sendAll is called "receivedMessages", although it holds send results. The nested map loops in removePeerFromRequest use "el" and "el2". An unused exception variable is named as if it mattered. I want these names to say what the values are, with no change in behaviour, so the broadcast logic is easier to follow and review.

The class runs a broadcast to peers and collects their answers, and the naming gets in the way of reading it. In broadCastRequest and getPeersToAsk the segment quality comes in as a parameter named `Quality`. A reader takes that for a class name at first glance, and it breaks the lower-camel convention the other parameters follow (id, mediaType, segmentNumber, timeout). The value is used in two places: it goes into the request payload under the key "quality", and getPeersToAsk passes it on to broadCastRequest. Renaming it to `quality` changes neither, because the JSON key is a string literal and stays as it is.

Inside the broadcast task, the ScoreService taken from the factory is held in a local called `score`, and the code calls `score.computeScore()` after updating a peer's position data. That reads as if a number were computing itself. `scoreService` matches the factory getter and the type. The worse name is `receivedMessages`, the list that `message.sendAll(...)` returns. It holds one WebRTCSendReturnValue per outgoing send, and the loop keeps only the entries where `isSuccess()` is true, each registered as an unanswered BroadcastResponse under its request ID. Nothing has been received at that point. The comment just above it already says failed sends are not tracked because those peers never answer. Calling the list `sendResults` brings the name in line with that comment and stops a reader thinking answers arrive synchronously.

In removePeerFromRequest the outer loop walks broadcastResponses, broadcast id to a map of request id to BroadcastResponse, and the inner loop walks one broadcast's requests. With `el` and `el2`, a reader has to keep working out which level `getKey()` refers to. `broadcastEntry` and `requestEntry` state the levels directly. The removal pass `broadcastEntry.getValue().remove(requestId)` and the `isOneFinished` logic stay exactly as they are. The catch in the S4N analytics block swallows its exception with an empty body, so naming the variable `ignored` makes that intent explicit without deciding whether swallowing it is right. That is a separate question I am leaving alone here.

I could also reshape some of this, for example turning the indexed loop over the send results into an enhanced for loop, or pulling the repeated `Objects.requireNonNull(broadcastResponses.get(idBroadcast))` out of the loop. I am holding back on purpose. A rename-only change is easy to check by inspection and carries no behavioural risk. Mixing in structural edits would make the review harder and could shift timing inside the synchronized block, which guards registration against answers arriving concurrently.

The renamed parameters are local to each method, so callers are unaffected. Java passes arguments by position, and the public signatures keep the same types and order. I still want to search the project for any doc comment or reflective use that mentions `Quality` by name, though that is unlikely. The broadCastRequest javadoc should be checked for a stale parameter tag. The odd indentation on the ScoreService line can be left as it is.

Since behaviour is meant to be identical, no new test is needed, but the existing ones should still pass. If coverage is thin, the useful checks are these. The broadcast payload still carries the "quality" key with the value passed in. Only successful sends are registered as pending responses. A future is settled at once when no send succeeds. removePeerFromRequest still drops a departed peer's requests, and removes a broadcast when every remaining request has been answered.